The dump-reading Java sources indent with tabs, and other files in the project indent with four spaces. Diffs and side-by-side views come out misaligned. Convert these classes to four-space indentation so the style is consistent. No behaviour should change.

DvFileReader is a thin wrapper around a RandomAccessFile opened read-only. Its constructor opens the file, setPos seeks, and read fills the whole buffer with readFully and returns its length. Every body line is indented with tabs. The SDFF classes (SDFFDump, SDFFAddressSpace, SDFFEnvData) have the same problem and are getting the same conversion. The only fix is to re-indent each tab level as four spaces. That includes continuation lines such as the wrapped SDFFProcess constructor call and the throws clause, which have to stay aligned under the new width.

I'm not touching identifiers, signatures, comments or logic. A reformat that also changes behaviour would be hard to review. The public core field stays public. read still returns b.length, and readFully still throws on a short read. There is no new behaviour to test. The checks are that the project still compiles and the existing readers still parse dumps exactly as before. A whitespace-ignoring comparison should come out empty.